Check-in verification measures how far the user is from a candidate place with a different distance calculation from the travel catalogue. Near a radius edge, verification can disagree with the distance the catalogue reports. Verification should use the catalogue's distance so the two give the same answer.

The verification coroutine measures distance in two places, and both call Geo.distanceKm. The first maps each candidate to its distance and a flag saying whether that distance is within the candidate's radiusKm plus a slack. The slack is the reported accuracy in metres divided by 1000, capped at 5 km, and only the closest candidate's flag decides. The second check passes if any candidate is within 25 km, or within 75 km when its kind or category is wide-area. The catalogue probably computes distance its own way, perhaps with a haversine formula, so borderline cases can come out differently. I'll point both call sites at TravelCatalog.haversineKm rather than change Geo.distanceKm, because other callers may rely on it.

The thresholds, the slack, and the wide-area lookups through Geo.wideAreaKinds and Geo.wideAreaCategories stay the same. So does the rule that a null result, meaning no candidate has coordinates, passes. I still need to search for other Geo.distanceKm callers in the verification path. A test should place a point just inside a radius and check that verification accepts it exactly when the catalogue's distance says it is within reach, including the inclusive equality case.